The overrides of createInstaller give their parameters misleading names. In the macOS bundle compiler, `resultFile` and `buildWarnings` suggest a single output file and a set of warnings. The names should say what the arguments actually carry, so readers don't misread how each override uses them.

Today MacosBundleCompiler.createInstaller takes a File called `resultFile` and a Set<String> called `buildWarnings`. It recomputes `signingEnabled` from MacBundleBuilder.isNotarizationEnabled and then passes both arguments straight to the superclass. The names don't match what the superclass expects. AbstractMediaCompiler treats the set as included components, and its File parameter (currently `melmedorTempDir`, a name whose origin is unclear) is the destination directory. I am renaming the bundle compiler's parameters to `destinationDir` and `componentIds`, probably the closest match to `includeComponents` in the parent. I am renaming the base parameter to `destinationDir` as well. The sibling overrides in MacosDmgCompiler and InstallerExeCompiler get `destinationDir` and `forbiddenFileNames`, which fit their InstallerCompiler parent.

This is purely a rename: the signing recomputation and the pass-through to super stay the same, so behaviour does not change. Any javadoc or comments that use the old names still need a look. A test only needs to confirm that the arguments still reach the superclass unchanged and that `signingEnabled` still reflects the current build's notarization setting.